The settings-screen tests, billing records among them, use the default test application. They get speech by binding it by hand. Sign-in state is left behind in NewDAuth between tests. They should run under the companion application the way the real app is set up: speech comes from the app itself, and each test starts signed out.

BillingRecordsTest currently runs with Robolectric's default application. It gets its speech service from TestSpeech.bind(), so the test wires speech up itself instead of relying on the application. It also signs in through the companion's authenticator: it adds the DEFAULT_LOGIN_NAME account to AccountManager. But tearDown only stops the servers, so the token and account stay in the NewDAuth singleton. That probably lets a later test pass or fail depending on run order. I want the class to run under CompanionTestApplication and take speech from TestSpeech.speech(). That helper probably returns the service the application already bound, not one the test binds. The same conversion applies to the sibling screen tests, whose ChatActivityTest already moves its per-method application config to the class.

In tearDown I clear NewDAuth's auth token and auth account before stopping the servers, so no test inherits a signed-in state. I should confirm that TestSpeech.speech() exists and behaves as I expect, and that the companion application binds speech early enough for the MainActivity setup. The test should still show that billing pages are read page by page and that an empty answer is spoken.